Several radio station activities store the index that is handed to StationNames in a field named as if it were something else. In this activity it is called themeColor, and in sibling activities it is accentColor, accentColorIndex, appIconId or categoryId. Anyone reading the code would take it for a colour or an icon id. The field should be named for what it holds, the station index, and behaviour should stay the same.

In this activity the field themeColor starts at -1. During setup, if it is still -1, it is filled from StationNames.getDefaultIndex(this). Its only other uses are as the index argument to StationNames.getName when the now-playing text comes out empty and the code falls back to the "listening to" string. Nothing I can find uses it as a colour, even though toolbarColor sits right next to it, so the name misleads readers. I am renaming it to stationIndex everywhere it is used. I will keep it package-private and keep -1 as the "not chosen" marker, so nothing about when it is filled or how it is used changes.

I could add a comment in each class explaining the odd name. That would leave the trap in place and still differ from class to class. A single name across the sibling Radio activities makes them easier to compare, so I am applying the same rename to accentColor, accentColorIndex, appIconId and categoryId in the others. Before that I need to check that nothing outside these classes reads the field by its old name, since it is not private. Radio194803 also has a real private accentColor field, and I have to leave that one alone. Tests only need to confirm that the fallback share and now-playing text still shows the default station's name.